The pause controller and the callback, action and interface classes around it use types with short, opaque names for the "no meaningful result" value, the start-hook function, the finish-hook function and the item-mapping function. Signatures such as the start-and-finish-callback overload of a and createSingle say nothing about what they accept, so callers and reviewers have to look each type up. These types should have descriptive names across the camera-kit internal code, with no change in behaviour, so the pause, start and load flows read clearly and can be maintained safely.

Right now LensPauseController uses ct5.a as its unit value in several places. pauseEffect starts its result from it. The callback overload of a and createSingle return RxSingle.a(ct5.a) when core.j is set, and pass ct5.a as the payload into PauseStartCallback and DelayedPauseStartCallback otherwise. toString also passes it to if0.a. The onStarted and onFinished parameters are typed wi2 and yi2. None of these names say what the type is, and they appear across many classes.

The type names themselves are the problem, so I want to rename them at the type level rather than add wrapper types or aliases. Wrappers would mean two names for the same thing and conversions at every boundary. I'm calling ct5 UnitResult, wi2 Func0, yi2 Func1 and ij2 ItemMapper. Func0 and Func1 match where each type turns up: wi2 for start hooks, and yi2 for finish and consumer hooks and for classes like LensAttachAction, PostAction and sp0, which extend g43 with super(1). ItemMapper fits the classes whose single method a maps one incoming object to a new one. I'm leaving the other short names, such as x03, if0, g43 and ef4, alone for now so this stays a pure type rename.

The rename has to reach everything that refers to these types, or the build breaks. That includes LensStartCallback, AsyncStartCallback, ObservableNextObserver, the SingleCreator interface's createSingle, LensAttachAction, PostAction, sp0, FlowTransformA and sp1, plus the cast inside FlowTransformA.a. Comments and Javadoc that mention ct5, such as the one on sp1, should use the new name too. There are probably more users elsewhere in the project, so I'll rename through the IDE rather than by text search. That way string literals and unrelated identifiers that happen to contain the same characters stay untouched.

Behaviour must not change. The singleton UnitResult.a is the same instance ct5.a was. The core.j branches, the LensCache.a call in createSingle and the x03.d null checks all stay as they are. A test should check that the callback overload of a and createSingle still emit the unit instance when core.j is true, and still build the start callbacks with that instance as payload when it is false. It should also check that pauseEffect still returns the unit value and that toString output is unchanged.